Exporting sections always sends a sort value. Callers have no way to ask for no sorting at all. Callers should be able to pass null for sort when exporting sections and get an unsorted export. The other parameters stay required.

ExportSectionsRequest is a Gson-serialized DTO. Its eight fields are all non-null, and the KDoc says every key is always written. sort is typed String, so a caller that wants no ordering has to invent some placeholder value. The backend would then probably read that value as a real sort key. Making sort a String? is the smallest fix. Gson leaves null fields out of the output by default, unless the Gson instance is built with serializeNulls. That means the sort key would simply be missing, which is probably what "no sorting" should look like on the wire. I'll confirm how the Gson instance is configured. The KDoc needs rewording so it says null means no sorting.

The type has to loosen along the whole call path. GetSectionsUseCase takes sort as a String, so it becomes String? too. The exportSections entry point on the service and anything between it and the DTO probably need the same change, and I still need to check those. A test should call exportSections with null sort and expect a success.